The reminder receiver compares incoming broadcast actions against hard-coded action strings. Those same strings are typed out separately wherever the intents are built, for example the stop-alarm intent in the alarm cards. If one copy is edited or mistyped, the sender and the receiver silently stop matching, and stop, test and fire broadcasts are ignored. Each action name should be defined once and shared by senders and the receiver.

Right now ReminderReceiver.onReceive checks the action against four string literals: the stop-alarm, test-clock, fire-reminder and fire-clock actions. AlarmCards builds its stop PendingIntent with its own copy of the stop literal. Nothing ties the two copies together, so a typo fails quietly and only shows up when an alarm can't be stopped. I want each action to be a single constant owned by the class it relates to: AgendaAlarmService.STOP for stopping, and AgendaReminders.TEST_CLOCK, FIRE and FIRE_CLOCK for the reminder actions. The receiver and AlarmCards then both refer to those constants. The constants need to keep the exact existing string values. PendingIntents that are already scheduled, and manifest intent filters, probably still carry the literal strings, so those must match unchanged.

The rest of onReceive stays the same: the early dismiss check, the dueAt lateness handling, and the boot, package-replaced and time-changed branches. I still need to check the manifest and other places that build intents for leftover literals. A test should send each constant to the receiver and confirm that the matching branch runs.